When the plate button on the waybill detail screen triggers a vehicle check, the request sends the configured photo directory where the logged-in user's code belongs. The server needs the real user code to record who checked the vehicle, so this must be corrected.

In the R.id.plate branch of WaybillDetailFragment, the fragment calls getService().checkVehicle with the waybill id twice, the load number, the warehouse, then MonitorManager.getConfig().photoDir, the plate code, true and 0. The slot that gets photoDir holds the user code. The API client's vehicle-check request encodes a userCode into UserCode=%s, so a directory name is going to the server as the user. The config fields are misnamed. photoDir really holds the user code, and the same mix-up shows elsewhere: relogin and onNoUpdate pass photoDir as the login user, and MainActivity passes it to AppContext.setUser. The fix is to read a properly named userCode field here, not to swap in some other config value.

This fix only holds if the config gains that userCode field and the other call sites move to it together. That means the photo path, relogin, the update listener and MainActivity. The same cleanup also covers sessionId, replacing getVehicleNo for the SessionId parameter, plus isLoggedIn and isPasswordChangeRequired. The guard here, state below 3 or above 1, is true for every state, which is odd, but I am not touching it in this fix. A test should check that checkVehicle receives the stored user code in that position and that ApiClient sends it as UserCode.